When writing the persisted installation data, a failure during the write leaves the output stream open and the temporary "PersistedInstallation" file behind in the app's files directory. Failed writes should release the stream and clean up the temp file, so repeated failures don't leak handles or pile up stray files.

Right now the method creates a temp file via File.createTempFile in app.a.getFilesDir(), opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and closes the stream manually. If write throws, close is never reached, so the file descriptor leaks until finalization. The half-written temp file also stays on disk, because nothing deletes it before the exception propagates. Only after a successful write does the code try renameTo onto getPersistedInstallationFile().

I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch IOException, delete the temp file, and rethrow, so callers still see the same failure. A finally-block delete won't work, because the file must survive a successful write to be renamed. Note that a failure in close() itself also lands in the catch, which is the right outcome. A test should force the write to fail and then check two things: the exception still propagates, and no PersistedInstallation*tmp file is left in the files directory.